The game mode screen's code is harder to read than it should be. The time-picker dialog is held in fields named as if it were a presenter. The method that starts game mode carries an unexplained "2" suffix. The success handler declares a local copy of the activity's intent that adds nothing. Please tidy this so the names describe what they hold and do. Behaviour must stay exactly the same: the same times start game mode, cancel works the same way, and the same result extra is returned.

Right now `DeviceGameModeActivity` keeps a `MinutePickDialog` in a field called `presenter` and its `GameTimeInputListener` in `presenterListener`. Nothing here follows a presenter pattern. The field is just a dialog, created in setup and recreated in `onClick` if it is null. The private `startGameMode2` simply forwards to `device?.startGameMode(gameTime, this)`. The "2" suffix is unclear and suggests a variant that does not exist in this class. In `onSuccess`, `val intent = this.intent` shadows the activity's own intent property. That local is then used in `setResult(RESULT_OK, intent)`, while the extra is put on `this.intent`. Both refer to the same object, but the shadowing makes a reader wonder whether they differ.

I'll rename the fields to `minutePicker` and `minutePickListener` and rename the method to `startGameMode`. Matching the device call's name reads naturally, and since it is a member of the activity rather than of the device, there is no clash. I'll also drop the shadowing local so `setResult` uses the activity's intent directly. A bigger restructuring, such as extracting real presenter logic, would be more than this cleanup needs. A name is enough to fix the confusion.

All three renamed members are private, so nothing outside this class should reference them. A quick project search is still cheap insurance. The null and zero guards on `gameTime` stay as they are. A null or zero time still cancels with `RESULT_CANCELED`. A valid time still pre-selects in the picker and starts the mode. If the device is null, nothing is sent and the screen stays open. `onSuccess` still multiplies by 60 with a non-null assertion, and I'm not changing that.

Since this should be behaviour-neutral, a test should pin down three things. Pressing OK with the default 15 calls the device's `startGameMode` with 15. A success callback finishes with `RESULT_OK` and `extra_game_time` set to 900. Pressing OK with zero finishes with `RESULT_CANCELED`. Opening the picker from either the time field or the image should still show the dialog.